The profile model that creating and editing adult and kids profiles passes around is called UpdateUserData. It is used for registration data too, so it should carry the registration name across the profile API and its callers. All of them need to point at the same class so the project keeps compiling.

ProfileApi takes UpdateUserData.Adult for requestUpdateUserProfile and requestCreateAdultProfile, and UpdateUserData.Kids for requestCreateKidsProfile. requestEditAdditionalProfile takes the base type. The model in com.ixdezo.android.domain.model.login now goes by RegistrationData, so I switch the import, the parameter types and the interface comment to that name. Behaviour stays the same: only the declared types change, and the t and a_2 return types are untouched. The Adult/Kids split must still map one to one, with the create calls taking the subtypes and edit taking the base.

Java has no import aliases, so the Java callers have to be rewritten directly. That covers ChildUpdateUseCase, ChildProfileUseCase, UpdateUserDataPasswords and ChildUserFragmentArgs. The Kotlin files can import RegistrationData as UpdateUserData, which keeps their bodies unchanged and the change small. Other callers probably still need checking. A compile of every module is the main test. Beyond that, a test should confirm that a parcelled Adult or Kids value under "childUser" still round-trips through ChildUserFragmentArgs.